The slideshow adapter, like several other pager adapters in the app, extends a superclass and imports a type named only `l`. That name is unclear and unreadable, so nobody can tell what the adapter really is. It should refer to the AndroidX pager adapter base type by its real name, so the code reads and builds against the library's public API.

FragmentListAdapter serves a fixed list of SlideShowFragment pages and treats a null list as zero pages. Its superclass is currently `l`, imported from androidx.fragment.app. Nothing in the name says which adapter type that is. The related adapters that change alongside it (GalleryPagerAdapter, TabPagerAdapter, SendOrderTabsAdapter, OrderDetailTabsAdapter, LoginPagerAdapter) also extend `l`. In the ones I'm touching, the overrides include `a()`, `a(int)` and `c(int)`, which become getCount(), getPageTitle(int) and getItem(int). So `l` is FragmentStatePagerAdapter, and the fix here is to name that class in the import and the extends clause.

I'm keeping the constructor signature with FragmentManager as it is. MainFragment now passes getChildFragmentManager() in place of `P()`, which fits nested pages in a fragment. The part of this file I have open only shows the import and the class declaration. I still need to check that its count and item methods override getCount() and getItem(int) under those names, or the @Override annotations will fail. A quick check should confirm the slideshow still shows one page per banner and that a null list yields zero pages.